Hash algorithm choices are passed around as the bare number 1 in the template manager and elsewhere. Nobody reading the calls can tell which algorithm they select. The calls should state the algorithm by name, and their behaviour and results must stay exactly the same.

In the template manager, two calls pass the bare number 1 to CBHash.getHashByInputStream. One hashes the data file stream and turns the result into hex. The other hashes a file's bytes, excluding the trailing signlen bytes, and compares that hash against a stored value. The communication helper and the template utility's algorithm switch use 1 and 2 in the same way. That switch has the comment "fixed to 1". I am replacing the literals with named MD5 and SHA1 constants on CBHash. I am not changing the signatures to take an enum, because the switch in CBTemplateUtil needs compile-time int constants and other callers probably still pass ints.

The one edge case that matters is the value. MD5 must equal 1 and SHA1 must equal 2, or stored hex values and comparisons will stop matching. Other callers across the project that still use literals need a look. A test should pin each constant's digest output to what the literal produced before.